The notifications screen no longer fits the shared tab-screen base class it extends. That base now names and types its hooks differently, with nullable headers, fragments, field names, URIs and page arguments, and it exposes its tab entries in a new shape. The notifications screen overrides hooks that no longer exist, so it needs to work with the base again. Its behaviour must stay as it is: the same field name and default URI, the same per-tab timestamps, and the tab badge showing only on a tab other than the current one, and only when the result flag is set.

Right now MyNotificationsFragment overrides fieldName, defaultUri and isDismissable as properties, and it overrides onNewArguments, createTabArguments, createHeader and createTabFragment. It reads tabs through TabStrip.Tab, tabs, tabKeyAt and badgeView. The base class, TabFragmentBase, now declares abstract functions instead: getFieldName(), getDefaultUri(), createTabHeader(), createFragment() and buildPageArguments(key: String?, action). The header, fragment and argument results are all nullable, and tabEntries and tabKeys are public. So each override has to move to the new name and signature. Returning nullable types where the base does is the simplest match, even though this screen always produces a header and a NotificationFragment. isDismissable also becomes a function. I still need to check that DismissGuard declares it that way. For argument handling I would route restoreState into restoreTabState. I also need to confirm that this runs when onNewArguments used to, so arguments that arrive on an existing instance still switch tabs.

Both page lookups cast an index into NotificationTab.BY_KEY. BY_KEY is an EnumLookup now, so I would use find(key) and keep the non-null contract with !!. An unknown key still throws, only as a null-pointer failure rather than a failed cast. The comments should say "taken as non-null" so they stay accurate. buildPageArguments keeps returning null for a null key.

The badge is the hard part. There is no dedicated badge view any more. The tab entry carries a reference to its page view, and the badge is probably the thumbnail in the FeedItemBinding2 binding attached to that view by the tab view factory. That factory is worth checking. I would reach it with DataBindingUtil.getBinding and only act when every step is non-null: the entry exists, the reference still holds, and the view carries that binding. Otherwise the update is skipped quietly, just as it is for out-of-range positions, which resolve to no tab. The bounds check stays position >= 0 and position < tabKeys.size. I would switch to ViewUtils.setVisibilityIfChanged so a repeated selection doesn't touch the view when nothing changed. The visibility rule stays the same: VISIBLE only when result is true and currentPosition differs from position, GONE otherwise.

getDateForTab returns the session's lastPushShown and its sibling values. The enum's updatedAt treats those as nullable, so the function should return Date?. I need to look at its callers so they handle null instead of assuming a date.

Tests should cover the badge cases: the current tab, result false, an out-of-range position, and a view without the binding, none of which may crash. They should check that buildPageArguments(null, …) gives null, that getPageTimestamp on a known key matches that tab's updatedAt (-1 before its list has been shown), and that an unknown key still fails. They should also check that getFieldName and getDefaultUri still return "my_notifications" and "app://my_notifications".